When a Scrutari export is changed with the base name option turned on and an invalid base name is given, the command silently keeps going and the bad value is ignored. The user should get a clear parameter error that names the rejected base name.

Right now, when basenameActivationValue is "1", the command reads BASENAMEVALUE_PARAMNAME and stores it in baseName without checking it. Later, builder.setBaseName(baseName) can throw ParseException, but the catch block is empty. So a malformed base name is swallowed, and the export definition is probably built without it. The user gets no feedback.

I want to validate early, during parameter checking, so the failure comes back as a ParameterException like the other parameter checks. The simplest way is to run the same builder check at that point: call ScrutariExportDefBuilder.newInstance(name).setBaseName(baseName) on a throwaway builder. If it throws, raise ParameterException with code 45 and the message "BASENAMEVALUE_PARAMNAME = value". I'd rather reuse the builder's own parsing than duplicate its rules. After that, the later catch can never fire, so it should throw ShouldNotOccurException. When activation is off, baseName stays null and nothing is checked. A test should confirm that an invalid base name raises the parameter error and that a valid or absent one still goes through.